The root shell content calls a status placeholder from an app-level FormComposablesKt. The form composables are being consolidated into a single shared form package. This call site should use that shared home and render the shared top-bar composable, so all screens stay consistent.

Right now ShellContentFunction imports FormComposablesKt from app.common. When the composer is not skipping, or the low two bits of the changed mask are not 2, it calls StatusPlaceholder. The arguments are null, null, false, null and AppDimens.screenPadding, plus the composer, 0 and a default mask of 15. Otherwise it calls skipToGroupEnd. Other call sites are moving to form.FormComposablesKt. There, topBar takes the same leading shape: modifier, label, enabled flag, content, a float, then composer, changed flags and defaults mask. So I switch the import to the form package and call topBar with the same arguments. I keep the skip logic as it is.

I leave the argument order and the masks alone. The replacement takes the same positional layout, so a plain swap is enough. I should still check that topBar's fifth parameter is a float. AppDimens.screenPadding is passed there, where another caller passes 0. A test should check that the shell renders the top bar with the screen padding. It should also check that the group is still skipped when the flags say nothing changed and the composer is skipping.